The media viewer and text field composables in this file (EditableTextField, EditableTextFieldBox, MediaViewerScaffold, MediaPager, and code inside TextFieldCursorHandle and ZoomableMediaImage) type their modifier parameters and locals with the unclear name h36, and use e36.X for the empty starting modifier. Readers cannot tell these are ordinary Compose modifiers, and callers have to know the odd names to pass one. The wanted outcome is that these APIs and locals use the standard Compose Modifier type and its empty companion, matching other files that are moving to the same type, with no change in behaviour.

Right now every modifier slot in this file is declared as h36. That covers the modifier parameter of EditableTextField, EditableTextFieldBox, MediaViewerScaffold and MediaPager, and the locals decorationModifier, modifierOut and pagerModifier. Wherever a modifier chain starts from nothing, the code reads e36.X: the companion used to build focusModifier, the companion in MediaViewerScaffold and ZoomableMediaImage, and the first argument to qx8.b in TextFieldCursorHandle. From how they are used, h36 is the Compose Modifier interface and e36.X is its empty companion element. The names say nothing, though, so anyone reading the focus chain or the pager's semantics branch has to work that out for themselves.

The fix I want is to import androidx.compose.ui.Modifier and write Modifier wherever h36 appears as a type. Wherever e36.X is used as a value, I write the bare Modifier companion object instead. I place the import with the existing imports, after the coroutine intrinsics import and before the doc comment. I could instead add a typealias for h36 and leave the bodies alone, which would be a smaller edit. I'm not doing that because it keeps the unclear name in every signature, which is exactly what callers trip over. Other files are making the same switch. ChatListContent, for example, moves its locals from UiModifier to Modifier, and several lambda and renderer classes gain the same import. Using the real type keeps the whole codebase on one name.

The behaviour has to stay identical. The restart and skip logic hashes the modifier through calls like composer.f(modifier), and it builds dirty masks from constants such as 0x93, 0x2492493 and 0x12493. None of that changes, because only the static type is renamed. Using the Modifier companion as the empty modifier is the same object e36.X referred to, so the chains built from it should be unchanged. That holds for i8b.g, e8b.e and k8b.e in the focus chain, for uo4.u when handles are shown, and for qx8.b for pointer input. In MediaPager, the branch where a null description passes the given modifier through unchanged keeps the same meaning.

What still needs a look is the set of helpers that receive these values. If k8b.e, i8b.g, uo4.u, qx8.b and the scaffold's internals are declared against h36 rather than Modifier, this file will only compile once they accept Modifier too, or once h36 is that same type. I also need to check every call site that passes a modifier into EditableTextField, MediaViewerScaffold, MediaPager or EditableTextFieldBox. Those callers probably hold a Modifier already after the sibling files switch, but I should confirm that rather than assume it.

The other files that only gain the import need checking as well. Each one should actually refer to Modifier somewhere, like the config field in ComposeLambdaWrapper2. Otherwise the import is just noise and might trip lint. I also want to keep the decorationModifier accumulation typed as Modifier so that reassigning it from uo4.u type-checks.

For verification, the main check is that the module compiles with no reference to h36 or e36.X left in this file. A behavioural test should pin down that the text field still gets focus through focusRequester and still shows selection handles when showHandles is true. The pager should keep the given modifier when description is null and add semantics when it is not. The scaffold should still apply the caller's modifier. A UI test that checks the text field gains focus and that the pager exposes its content description would catch any accidental swap of the empty modifier for something else.